AppMvpBaseModel, the base model class, is being relocated from the sichuan common base package into the sclogin common net package. This file and every model implementation still import it from its old location, so they break once it moves. Point all of them at the new home so the app still builds.

This file imports AppMvpBaseModel from cn.com.talvonia.sichuan.common.base. The same import sits in many model implementations across the app: message, fingerprint setting, password resets, registration, verification, scan submit, scan login code and login. The class is moving to cn.com.talvonia.sclogin.common.net, probably so the sclogin side can share it. The login model already imports sclogin beans, which fits that layout. Once the class leaves its old package, every reference to the old path fails to compile, in both Java and Kotlin files.

I'm only changing the import path. I'll leave class usage and inheritance alone and assume the public API stays the same, though I should confirm the moved class still exposes the same members these models call. I also need to search the whole project for any leftover references to the old package, including files I haven't opened yet. A full build is the real check here; no behavioural test is needed beyond the existing model tests still passing.